When a user skips a day and then studies again, today's streak row loses the longest streak and the total learning days: both fall back to zero. The current streak should restart at 1 after a gap, but the longest streak and the learning-day count should carry over from the user's most recent earlier activity.

In `updateStreak`, when the update for `date` touches no row, the code builds a new row. Before the query it has moved `day` back a day, so it looks up only yesterday's row by its dated URI. If that row exists, it copies `streak_count`, `longest_streak` and `total_learning_days`; if not, all three stay 0. So one missed day wipes the longest streak and learning days, not just the current streak. That is the bug.

I'll query the base `DailyStreaks` URI instead, with `date<?` bound to `date`, sorted `date DESC`, and also select `date`. The first row is then the latest earlier day. Longest and learning days always come from it, and `streak_count` is taken only when that row's `date` equals yesterday's formatted date. This relies on the date strings sorting in date order, which the test's yyyy-MM-dd form does. The provider probably needs checking to confirm it honours selection and sort order on the collection URI. The test should record days 3, 2 and 0 ago, then read today's row and expect a streak of 1, longest 2 and learning days 3.